The Character getters for Enable, status and ChangeType on FahEvtDispRuleTmp17DTOs hard-cast whatever value sits in the parameter buffer. When that value arrives as a String, Integer or some other non-Character type, for example from a database row or deserialization, the getter throws a ClassCastException. These getters should tolerate such values and return a proper Character. Only these three accessors should change behavior.

Today getEnable, getstatus and getChangeType return (Character) _getParamBufferColumnValue(...) for IDX_Enable, IDX_status and IDX_ChangeType. The setters take a Character. Even so, the buffer is probably also filled from elsewhere: JDBC results, JSON, or bulk loading driven by the dtoMeta types. In those paths a single-letter flag can easily come back as a String like "1", or as a number. A direct cast then throws. It does not throw on null, because casting null is fine. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route these three getters through its getCharacter rather than writing my own instanceof handling in the DTO. That keeps the conversion rules in one shared place, and the other generated accessors in the project can adopt it the same way. I'm not touching the setters or the getstatus naming, which its comment says matches the "status" entry in dtoMeta.

I still need to check what getCharacter does with null, with an empty String, and with multi-character Strings. Null must stay null and not become some default, or the semantics of an unset field shift. The only new import is the factory. A test should store a Character, a single-char String, and null in each of the three columns and check that the getters return the expected Character, or null, without throwing.